Some screens refer to the boxed colour under another name, LongWrapper, and read its value and colour helpers from it. Today ColorValue is a standalone class, so those callers do not line up with it. Both names should denote one boxed colour type, with a single unspecified value of 16.

ColorValue today holds its own public final long value, set in its constructor, and defines UNSPECIFIED as 16L directly. The class comment says it is the boxed colour that composition locals and modifiers hold, for example the content colour local that is cast to ColorValue and read through .value. Code that uses the LongWrapper name needs the same object: an instance of either type should work where the other is expected, and the field and unspecified constant should match.

I am making LongWrapper the superclass. It owns the value field and the constructor and exposes NONE as 16L. ColorValue extends it, passes its value to super, and sets UNSPECIFIED to NONE so the two constants cannot drift. Existing reads of .value on a ColorValue keep compiling through inheritance. A subclass is better than a second unrelated box, because a second box would break the casts on composition-local values. A test should check that new ColorValue(x).value equals x, that UNSPECIFIED equals LongWrapper.NONE at 16, and that a ColorValue is an instance of LongWrapper. BLACK and TRANSPARENT are still built by fromArgb as before.